The chat screens set and compare message status with bare integers. 1 means sent, 2 means failed and 3 means sending. SendMsgManager is also built with 1 or 2 to mean group or one-to-one chat. The download service does the same thing with values like 100, 300 and 600. Nothing in the code says what these numbers mean, so a typo or a mismatch with what the adapter expects goes unnoticed. I want every one of these spots to use the named values the rest of the code already agrees on. Behaviour must stay exactly the same.

In the one-to-one chat activity, every new outgoing message starts with a literal 3. That covers text, voice, image, local file, forwarded file and network file. Resending sets status back to 3. The send handlers then overwrite it with 1 on success or 2 on failure, both in the handler callback path and in the SendMsgManager listener path. The comments already explain this: rows start at 3, the same value reSendMess uses, and become 1 or 2 later. The SendMsgManager constructor gets a bare 2 for one-to-one chat, while the group activity passes 1.

The problem is that these numbers only mean something because MessAdapter reads status the same way. Nothing enforces that. If someone writes 0 or 4 somewhere, the row just renders wrong. The adapter is the class that gives status a meaning, so the names belong on it: TYPE_SENDING, TYPE_SUCCESS and TYPE_FAIL. SendMsgManager gives the conversation-type argument a meaning, so it should expose type_chat and type_group. I still need to confirm that those constants exist on those classes and equal 3, 1, 2 and 2, 1 respectively. If any are missing, they should be added there rather than in the activities.

I could have added a local set of constants in the activity, or made an enum. Local constants would duplicate the mapping and could drift from the adapter. An enum would change the type of the `status` field and would probably touch the model, the database mapping and the server result parsing. That is far more than this cleanup needs. Public static int constants on the owning classes keep `status` an int and keep the compiled values identical.

There is nothing branching to get wrong here. Every edit is a one-for-one substitution. I need to catch every site: the three onX callbacks and sendText, the network-file branch in the handler, the forward branch, all four branches of reSendMess, the success and fail handler cases, and the listener's isOk branch. The comments that cite 3, 1 and 2 can stay, because they still describe the values. The group activity gets the same treatment in parallel.

PalDownloadService has the same pattern with download statuses. 100 is running, 200 waiting, 300 paused by the app, 400 failed and 600 success. These go into DB updates and status queries, including the bulk calls to AppStore. Those should use the DownConstansts names, again keeping the numeric values so existing rows in the download table are still read correctly. That point matters. Renumbering anything would silently break persisted data, so the constants must carry exactly these numbers.

A full test can only pin down that nothing changes. A unit test should assert that TYPE_SENDING is 3, TYPE_SUCCESS is 1 and TYPE_FAIL is 2. It should also assert that type_chat is 2, type_group is 1, and the DownConstansts statuses equal 100, 200, 300, 400 and 600. With those values fixed, a later edit to any constant fails loudly instead of corrupting stored state. A quick manual check should also pass: send, fail and resend a message in both chat screens, and pause and resume a download.